Ending a call the way an app really does, with both sides hanging up and releasing at the same moment, is not clean today. Work left queued on background threads can still run after release and throw where nothing catches it. The camera preview also pushes frames and remote draws into the call outside the time the peer is actually connected, including before a call starts and after the client is released. Hang-up and release in any order should end quietly, the preview should reach the call only while connected, and a candidate arriving before the offer should still let the answer go out.

Right now the presenter-and-viewer test ends the call politely. The presenter disconnects, then the viewer, and the test waits for "disconnected" without releasing either client. That order hides the real problem. In PeerConnectionClient, the runnable that calls closeInternal() then reports onPeerConnectionClosed(true) unconditionally. If close() has already been asked for, that report probably leads a listener to build a fresh peer connection just as everything is being torn down. Any exception from that happens on an executor thread, so a plain assertion in the test never sees it.

My fix in PeerConnectionClient is a closed flag. close() becomes synchronized and sets it before it queues its own work. The closing runnable checks the flag under the same lock before reporting onPeerConnectionClosed(true). I considered cancelling the queued runnable instead, but the executor gives me no handle on work already submitted. A flag read under the object's monitor is simpler and also covers the case where the runnable is already running. closeInternal() still runs either way. Only the "closed, please recreate" signal is suppressed.

GLVideoView has a related gap. onPreviewFrame checks only enableWebrtc and a non-null interface. The draw path calls OnTextureFrame and OnRemoteRendererDraw whenever the interface is present. So frames can reach the call before the peer connects and after it goes away. I am adding a volatile rtcConnected that OnRtcEvent sets on RTC_EVENT_PEER_CONNECTED and clears on RTC_EVENT_PEER_DISCONNECTED, which already resets peerPCMLength. Both the frame and draw paths are gated on it. The OnCameraParams setup stays outside that gate, so renderer init is unchanged. I also update the setEnableWebrtc doc so it states the connected-to-disconnected window.

In the test, I pull the anonymous GLPublisher into a publisher(preview) helper so a second test can use it. The call test then installs a default uncaught-exception handler that collects throwables. It has the viewer disconnect, then the presenter disconnect, then releases both back to back, and idles for a while so late executor work gets a chance to run. After restoring the old handler, it asserts the collected list is empty. With this order the preview now hears the disconnected event twice. The expected list becomes "event 1", "pcm 320", "event 2", "event 2". That is harmless, because the disconnected handling only clears state, so repeating it is idempotent.

A new test drives a real GLVideoView through onSurfaceCreated, onPreviewFrame and onDrawFrame, then releases the client and feeds frames and a draw again. It has no assertions. It pins down that nothing throws when frames arrive with no connected peer, both before the call and after release. Passing nulls for the GL and camera arguments should be fine for these paths, but I still need to check that onDrawFrame tolerates them under Robolectric.

Finally, I rename the candidate test and reorder it. Eve's candidate now goes out before the offer, and the test expects the answer and the viewer's own candidate to follow without the old idle-and-check-nothing-sent step. That covers a candidate arriving early. The previous version asserted that the answer waits for a remote candidate. I need to confirm in the client that a candidate received before the offer is kept and counted, rather than dropped. If it is dropped, the answer would probably wait forever.